Two windows misbehave. Each time a task title is tapped in the task window, the title and description scroll panes get rebuilt, but the old copies stay in the window. They pile up on top of each other. The detail window's loading indicator should show above the background while a scene loads. Closing that window mid-load should still work, and it should leave none of that scene's textures loaded or queued. Reopening it afterwards should load the scene normally. These cases need fixing and tests that pin them down.

In `TaskLayer.update()`, a new `ScrollPane` is assigned to `scrollPaneTitle` before `root.removeActor(scrollPaneTitle)` is called. That call therefore targets the fresh pane, which is not yet attached, and the old pane stays in the root. The description pane has the same order problem: `scrollPaneDescription` is reassigned, then removed, then added. The comments rely on `addActor` pulling an actor out of its old parent and moving it to the top. In this scene2d, `addActor` leaves an actor that is already a child where it is. So the stale panes are never cleaned up. The fix is to remove each pane before creating its replacement. I will also remove `labelWindowTitle` before it is recreated.

`WindowDetailLayer` makes the same wrong assumption. `rootGroup.addActor(loadingGroup)` is meant to lift the loading group to the end, but it is already a child, so it stays where it was first added, under the background. Pushing it to the very top would cover the close button, and the user could not dismiss a window that is still loading. Setting its z-index to `imgBg.getZIndex()` places it just above the background and below `close`. Whether closing mid-load actually unloads the scene's textures and clears the queue still needs a look in the loading and hide path.

The tests should pin down each case. In `LevelTest`, after a task title is tapped, the task layer root should hold exactly two `ScrollPane`s. For the detail window, the loading group should be visible with a z-index above `imgBg`. Tapping close during the load should hide the window. Once `getQueuedAssets()` reaches zero, none of the s38 textures checked should still be loaded. Tapping the spot again should still load scene 38.